The VIP centre payment tests press the agreement box and the pay button by resource id. Each VIP page uses different ids for the same two controls, so the test keeps a table of ids per page, and any layout rename breaks it. The tests should act the way a user does: tick the box that says 同意协议 and press the button that says 立即开通. They should work only within the page under test, since the pager holds several such pages at once. The super VIP page has no agreement box and must still be handled.

Right now the wiki VIP test clicks R.id.agreement_check_box and R.id.pay_layout. The multi-kind test carries five columns per kind: the tab label, the fragment class, a checkbox id (0 for super VIP), a pay-control id, and the text to wait for. The ids differ for the same role on each page: cb_agreement, check_agreement and none for the box; btn_pay, layout_pay and buy_button for paying. So the test is tied to layout internals, not to what the user sees, and it breaks whenever a layout changes.

I want to tap by visible word. MyTab.tap takes an Activity and searches the whole decor view. That isn't enough here. The VIP centre probably keeps several fragments alive in its pager, so "立即开通" can appear more than once, and I need to confine the search to the current fragment's view. I'm adding a View-rooted tap overload, and the Activity version delegates to it. The tap also walks up from the found text to something that has a click listener. A checkbox labelled 同意协议 may have no listener of its own. It toggles itself because it is Checkable, so the walk has to stop at a Checkable too. Without that, it would climb past the box to some unrelated clickable parent.

The wiki pay button shows the price after the word, so an exact-text match may not find it. There I'm using GiftSteps.tap, which I expect matches on the leading word. I still need to confirm how it matches. In the loop I'm using MyTab.tap for "立即开通" on the other pages. That assumes their buttons read exactly that, which I also need to check. The table shrinks to three columns, so the wait-text index moves from 4 to 2. The agreement step is now skipped by testing the fragment class against SuperVipFragment instead of a zero id.

The tests should pin down the same outcomes as before. The wiki flow ends with "您已取消支付" and "您还不是知识库会员". In the loop, the vip.order counter must reach i + 1 and the cancel message must show each time. That proves the tick registered, because the order would not go out otherwise. It also proves the tap hit the right page's button, not a hidden sibling.